A few edge cases in the text and resource code have no tests: wrapping no text at all and then drawing the scroll list, showing an empty banner message, and skipping past the end of a resource file. Each should behave quietly: draw nothing, leave the banner sequence undisturbed, and report end of file instead of hanging or throwing.

TextTest covers wrapping, banners and resource lookup only along their normal paths. The inputs at the edges are what worry me. A null string passed to font.wrapText could leave BitmapFont.wrappedLines in a state that drawScrollList cannot handle. Banner.show("") has no type character to read. DataReader.skipBytes with a count larger than what remains in the file might probably keep looping, or leave the reader somewhere undefined. I need to check each of these code paths and guard it, so an empty or null input becomes a no-op and an overrun skip stops at the end of the file.

For the tests, I call BitmapFont.clearWrapped(), then wrapText(null, 60), then drawScrollList on Clock.currentGraphics, and expect nothing to throw. In the banner test, Banner.show("") goes first, and the existing assertion that pendingType is 1 must still hold afterwards. After opening "lang.ini", I skip 100 bytes and require readUByte to return -1. That assumes the file is shorter than 100 bytes, which I should confirm. I also add a timeout to the resource test so that a skip which never ends fails the test instead of blocking the whole suite.